SyteLixDetailsFragment and several sibling POI-details fragments still import PoiDetailsAdapter and PoiDetailsViewModel from old short top-level packages. These need to resolve to the app's current app.* package locations so the fragments keep compiling and point at the intended classes, not at whatever the stale paths happen to hold.

SyteLixDetailsFragment extends BindingViewModelFragment with FragmentPoiDetailsSyteLixDetailsBinding and PoiDetailsViewModel, and declares `override lateinit var adapter: PoiDetailsAdapter`. Right now the adapter type comes from poidetails and the view model from weeddetails. Neighbouring fragments are being moved off similar short packages (poidetails, pestmonitoring, whiteclothviewmodel, navigation) onto app.* ones. For this fragment I point the adapter at app.poi.adapter.PoiDetailsAdapter, which other PoiDetailsFragment users are also moving to. The view model comes from app.poi2.PoiDetailsViewModel. The class body stays unchanged.

Several classes share the same simple names, so an import landing on the wrong one could still compile and bind the wrong type. I still need to check that app.poi.adapter.PoiDetailsAdapter matches what BindingViewModelFragment expects for `adapter`. I also need to confirm that app.poi2's view model exposes the members this fragment uses with the binding and SyteLixDetailsRecyclerViewAdapter. A compile plus a launch of the fragment should confirm the adapter and view model bind.